Today the tracker summary screen collects only its summary UI state into the binding. The rest of its behaviour stays unwired: panels shown or hidden by status, the filter bar, the expense and income details, onboarding, and navigation. Those handlers live alongside the fragment, but nothing starts them while the view is visible. They should run with the fragment's view lifecycle, so the screen responds to state changes and stops cleanly when the view is destroyed.

Right now onViewCreated launches one coroutine on viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle at STARTED it collects navGraphViewModel.summaryUiState into binding.summaryUiState. The other observer pieces that extend TrackerSummaryFragmentBase or sit beside it never run from here. FilterActions, IncomeDetailActions and OnboardingActions are imported. So the panels, the filter bar, the detail views and navigation never react to the view model. The handlers already reach the nav-graph view model through the public viewModel getter. The expense detail renderer also needs the binding, and the binding is private.

I'll add a second launch in the same lifecycleScope. It invokes a ViewLifecycleLauncher built with the fragment, Lifecycle.State.STARTED and the fragment again, so all the observers start and stop as one unit. I won't add more inline collect blocks to the fragment. Starting it from the view's lifecycleScope ties it to onDestroyView. That matters because the binding is an AutoClearedValue and must not be read after the view goes away. I'll make the binding non-private and add a binding4 getter for the expense detail renderer. The name is odd, but the renderer probably expects it, so I'll mirror how viewModel is exposed.

The launcher and the observer classes change along with this fragment and still need a look. A test should check that the status panels, filter bar and details update while the view is STARTED, that collection pauses below STARTED, and that nothing touches the binding after onDestroyView.